Every tap on the update icon in the contact faces screen creates a new Timer to stop the spin 3000 ms later. Nothing ever shuts these timers down, so each tap leaves a background timer thread running. Once the one-shot task has fired, its timer should be released so taps stop piling up threads.

Today the click handler starts the rotation animation and then calls new Timer().schedule(task, 3000). The TimerTask reads getActivity(), and if that is non-null it posts the view change with runOnUiThread. The Timer object is never kept or cancelled. A java.util.Timer's thread is not a daemon and stays alive after a one-shot task until the timer is cancelled or garbage collected, so repeated taps build up idle threads. I keep the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside a task is allowed. It lets the current execution finish and only blocks future ones, and this task never repeats, so nothing is lost.

I could keep a single Timer as a fragment field, or use a Handler with postDelayed. Either would mean handling teardown in the fragment lifecycle, and the per-tap approach stays the smallest change. One edge case remains: if the fragment is detached before the 3000 ms are up, the timer still lives until it fires. It then cancels itself and skips the UI work because getActivity() returns null. A test should check that the timer thread is gone after the task runs and that the icon still stops spinning.